The camera permission check in the fake-call contact action works on its own and does not go through the app's shared camera permission helper. The fake-call screens now use that helper, so this action should too. That way every path into the incoming pet call decides permission the same way.

Right now `CameraPermissionAction` takes the first entry of `dogContacts`, or returns if there is none. It then calls `ContextCompat.checkSelfPermission` with `Manifest.permission.CAMERA` and compares the result to `PERMISSION_GRANTED`. If permission is granted, it navigates to `IncomingPetCallDestination.createRoute(contact)`. The screens that start calls now check with `CameraPermissionHelper` first and ask for permission only in a separate else branch. So this action should ask the same helper instead of querying the platform itself. I'll use `CameraPermissionHelper.hasCameraPermission` and drop the now-unused `Manifest`, `PackageManager` and `ContextCompat` imports. I still need to confirm that the helper import is present in this file.

The helper takes an Activity, so `context` gets cast. `ContextCompat` accepted any Context, so a non-Activity context would now throw a ClassCastException. I need to check what callers pass in and whether any of them catch the failure. Tests should cover three cases: an empty contact list returns before any permission check, a granted permission navigates to the incoming call route, and a missing permission falls through to the other branch.